On the Norwegian AvtaleGiro form, edits are lost when the fragment is recreated, for example after rotation. The form falls back to the object in the fragment arguments. Ticking the notification checkbox after recreation also has no effect on what Save sends, so the old value goes out. The form should keep the user's current AvtaleGiro across recreation, and Save should send the current checkbox state.

Today onActivityCreated keeps an avtaleGiro already set through updateView. Otherwise it reads the object from getArguments() under DATA_AVTALEGIRO. Nothing is written to the saved state, so after the fragment is recreated the object falls back to the argument seed and any edits are gone. I will save avtaleGiro in onSaveInstanceState under the same DATA_AVTALEGIRO key. In onActivityCreated the order becomes: an object set through updateView, then the saved state, then the arguments. The argument seed still only applies on first creation. Reusing the key is fine because the arguments and the saved Bundle are separate Bundles.

Restoring creates a second problem. The restored object is a deserialized copy, separate from whatever the activity holds. Until now the checkbox click only enabled Save and called mListener.onNotificationClicked, probably relying on the activity updating a shared instance. After recreation that shared link is gone, so the fragment's copy would keep the old notification flag. The click handler therefore also needs avtaleGiro.setNotification(mNotificationCheckbox.isChecked()). Whether the other input fields write into avtaleGiro through their text watchers still needs a look.

A test should recreate the fragment after an edit and confirm the field and checkbox values survive. It should also toggle the checkbox after recreation and confirm Save carries the new notification value.